The video recording screen misbehaves when it loses focus and comes back. If a clip is being recorded when the user leaves the screen, the recording is not stopped cleanly. The screen-bright wake lock stays held while the activity is in the background. On return, the reopened camera does not get its preview size and focus mode set again. A recorder that fails to start with a runtime error is also left half-built, so the next press can fail too. Recording should survive pause and resume without leaking the wake lock and without leaving the camera or recorder in a broken state.

Today `acquireWakeLock` creates the lock once and acquires it each time it is called. The only release is in `onDestroy`. `onPause` just calls `releaseCamera`. So every resume adds another acquire on the same lock, and the screen stays forced bright while the activity is hidden. In `onDestroy` the lock is released whenever it is non-null, without checking `isHeld`, which would throw if it were not held. In the camera setup, the preview-size and focus block runs only when `previewSize` is null. Nothing resets `previewSize`, so a camera reopened on resume keeps default parameters. `startRecording` catches only `IOException`. MediaRecorder setup, `prepare` and `start` can also throw `IllegalStateException` and other runtime errors, and those escape with the recorder half-configured.

I'll make `onPause` the mirror of resume. If `recording` is true, it calls `stopRecording(false)` first, because the recorder is tied to the surface that goes away with the pause. Dropping the clip is more honest than pretending to keep it. Then it releases the camera and releases the wake lock if it is held. `onDestroy` gets the same `isHeld` guard, since after a pause the lock is usually already released. I'll update the comment in `acquireWakeLock` to describe this pairing.

For the camera, I'll clear `previewSize` in the `finally` of `releaseCamera`, next to `camera = null`. This is better than dropping the null check. The check still stops redundant work within a single open, and every fresh open recomputes the size. I'll rewrite the comment above that check, because it currently claims later resumes skip the block.

In `startRecording` I'll widen the catch to `IOException | RuntimeException` and call `releaseRecorder()`. That way the next press builds a new recorder instead of reusing a broken one. `recording` is set only after `start()` returns, so it stays false on failure. I still need to check that `releaseRecorder` is safe when `mediaRecorder` is partly configured or null.

Tests should cover these cases:
- The wake lock is not held after a pause, and it is held once after a resume.
- Pausing while recording leaves `recording` false and does not crash in `onDestroy`.
- A start that throws a runtime exception leaves the screen usable for another attempt.